Focus-driven highlights on the TV screens behave wrongly. A container counts as "focused" when the pointer hovers over it, but it stays unhighlighted when focus moves to one of its children. The highlight should follow D-pad focus: on while the target itself or anything inside it holds focus, and off otherwise. Hover should not turn it on.

InteractionStateSetter is a focus callback. For every kind (0, 1 and default) it writes focusState.isFocused() || focusState.isHovered() into the MutableState. That mixes two different signals. Hover lights up a row that has no focus. A parent whose child has focus reports false, so the surrounding card or row loses its highlight while the user is moving inside it. On a remote-driven UI the correct signal is focus within the subtree. FocusState already exposes that as hasFocus(), so the fix is to use isFocused() || hasFocus() in each branch.

The three kinds stay separate and identical, because callers construct this class with a kind. I also update the class comment. The hover case is simply dropped rather than tracked somewhere else. FocusStateListener, which computes focused || hasFocus, should agree with this class, so the two callbacks will match. A test should give a FocusState with only hasFocus true and expect true. It should give one with neither flag set and expect false, and it should check this for every kind.